The VPN permission key in AppKeys is the only field there with a capitalised name (VpnPermission), while its neighbours are camelCase. Along with a few misspelled locals elsewhere, this makes the code harder to read. The name should match the others. The stored preference value must stay the same so users' saved permission state is kept.

SplashActivity reads the VPN permission flag in initApp and register by calling AppConfig.getString(AppKeys.VpnPermission, "0") and comparing the result to "1". That constant is the odd one out in AppKeys, where rateCount, timeStamp, isFirstOpen and the rest all start lowercase. I want to rename the Java field to vpnPermission and leave its string value as "VpnPermission". Changing the value would orphan the flag already stored on devices, and users would be asked for consent again. The rename is source-level only.

Because the field is public static, every reference has to move together, or the build breaks. That means the two reads in SplashActivity, the three putString calls in MainActivity and the CoreTest setup. I'll also fix nearby typos like duraionText and isDestory while I'm there. The existing splash test that stores "1" and expects a connection should still pass. It covers the read path through the renamed constant.